The Realm model classes implement Realm's generated proxy interfaces directly and carry hand-written realmGet$/realmSet$ accessors. Screens like the gallery save a FileHistory through those setters. The models should be plain RealmObject subclasses with public fields, and callers should assign those fields directly.

Today FileHistory, VehicleBrand and ProfessionModel each implement a Realm-generated proxy interface. Each has realmGet$/realmSet$ methods that only read or write a public field. FileHistory also has a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. That hand-written accessor layer duplicates what Realm's processor and bytecode transformer are meant to provide. It ties the classes to a generated interface name and will probably clash once Realm produces its own proxy. So I'm reducing the models to fields that extend RealmObject. Every caller has to move off the accessors, and in GalleryActivity saveFileHistory will assign date, fileSizeStr, refNo, type and uriString directly.

Other callers must change the same way: AudioPreviewActivity, PicturePreviewActivity, FragmentAudioRecord, and FragmentVisitDetails, which also reads item.date. I'll search the project for any remaining realmGet$ or realmSet$ calls. A test should pin down that a copyToRealm of a new FileHistory persists all five values, type included.